Account flows such as registering as a designer or buyer, logging in, launching while already signed in, logging out, and password recovery have no end-to-end tests. I want tests that drive the real screens, so that breaking sign-up or sign-in shows up quickly.

The abstract AppTest base class can already start the app and reach LoginActivity through startToLogin, and it can check the top screen with assertScreen, which reports app.describe() on failure. It has no way to create an account. Every account test needs a registered user before it can check anything else: login errors, a launch that skips the login screen, logout, the forgotten-password flow. So I'm adding one shared helper to the base class. It walks through the register screens in order: role choice, phone, verification code, then password and confirmation. It reads the code from server.store().lastCode(), checks that RegisterSuccessActivity appears, and then logs in.

I'm not seeding the account straight into the fake server's store because the registration screens are themselves under test. I'm splitting login out as its own helper so that validation tests can call it again and again. It asserts LoginActivity on every call, which means a failed login has to leave the user on that screen. The userType parameter uses 2 for designer and 3 for buyer, and it also picks the screen expected after login: MainActivity for a designer, BuyerMainActivity for a buyer.